Callers throughout the app fetch skinned strings through an opaque helper, `g.c(...)`, under `solid.ren.skinlibrary.apply.g` or `solid.ren.skinlibrary.b.g`. That gives readers no clue what the call does. All callers, including the share-to-group selector, should go through one clearly named skin-string lookup. Behaviour must stay the same.

In the share-to-group selector, the share callback passes `g.c(R.string.message_tst_share)` as the message to `ErrorToaster.handleResult`. Only when that call returns true does it call `finishListener.onFinish(true)`, show the add-success toast and send event 66. The name `g.c` says nothing about what it does. Other classes reach the same kind of helper through a different path, `solid.ren.skinlibrary.b.g`, so callers are inconsistent as well as unreadable.

I'm routing every caller to a single `SkinFacade.getSkinString` entry point. That way each file that uses it shows one descriptive import, rather than several files importing `g` while others keep fully qualified `b.g` references. In this file the work is the import and the one call site. The success branch, the toast and event 66 stay exactly as they are. I still need to check that `getSkinString` returns the same skin-resolved text that `g.c` did for a given resource id. A test should check that a failed share still never calls the finish listener, and that a successful one calls it once with true.